The vocabulary endpoints for submitting a review session and fetching the review queue declare their response data as an untyped map of string to any value. The JSON setup cannot read that shape, so these calls break. Both should return their free-form JSON payload as readable data.

In `UserApi`, `submitReviewSession` and `getReviewQueue` both declare `BackendResult<Map<String, Any>>`. The project uses kotlinx.serialization; the request models are `@Serializable`, for example. That library has no serializer for `Any`, so the converter probably cannot build a deserializer for these return types. The failure would show up at build time or on the first call. I could write concrete data classes for both payloads, but I am not sure of their exact shape, and the current declarations show the intent to keep them open-ended. The serializable type for arbitrary JSON is `JsonObject`, which keeps nested objects, arrays and numbers intact. So I am switching both return types to `BackendResult<JsonObject>` and importing it.

Callers that read these results as maps still need a look. They will probably need to go through JSON elements and primitives instead of casting `Any`. A response whose data is null may also need attention, depending on how `BackendResult` declares `data`. A test should decode a sample response into `BackendResult<JsonObject>` for each endpoint and check that nested values read back correctly.